Every Robolectric screen test repeats the same fixture by hand: a field for the stub server, starting it in setUp, and a tearDown that closes screens and stops it. The harness should live in one shared place so that tests cannot drift apart or forget the cleanup.

Today HomeMotTickerTest and its siblings (StockDesActivityTest, ClockActivityTest, MoreAccountActivityTest and others) each hold a private StubServer. Each starts it with StubServer.start() in its @Before and has an @After that calls closeScreens() and then server.stop(). They also call logIn and, in places, launch. Those helpers probably come from static imports I would still check. I plan to move the server lifecycle and the closeScreens teardown into a common base class, StandInTest, and have each test extend it. I prefer that over a JUnit rule field because logIn and launch already read as inherited calls, and a base class keeps each test's body unchanged.

Each subclass keeps its own @Before for logIn and for any per-test launch. JUnit runs the superclass @Before first, so the server has to be up before logIn. The base @After has to close screens before it stops the server. No test refers to the server field by name, so dropping that field is safe. A test should confirm that the suites still pass and that nothing leaks from one test to the next.